In the old-user country selection dialog, the exchange-rate code uses the opaque locals `r1c2`, `msg1` and `msg2`. These names make it hard to see which value fills which placeholder of `old_select_country_tip`. Rename them to describe their contents, with no change in behaviour, so the code is easier to read and maintain.

Right now the block reads the cached rate from `echangeRate.getData(userInfo.getCurrencyType(), currencyType)` into `r1c2`. It builds a string like "1<user currency> = <rate> <target currency>" into `msg1` and puts the target currency text alone into `msg2`. Then it passes `country`, `msg1` and `msg2` as format arguments to `getString(R.string.old_select_country_tip, ...)`. The comment above explains the rate, but the variable names don't. "r1c2" is unclear shorthand, and "msg1"/"msg2" say nothing about which placeholder each one fills.

I'll rename them to `rate`, `rateText` and `currencyText`. The expressions and the order of the format arguments stay exactly the same, so the dialog text cannot change. These are locals inside this one method, so nothing else needs to change. I still need to check that none of the new names shadows or clashes with a field or another local in the enclosing scope. Since behaviour is identical, a test that checks the dialog message for a known rate and currency pair should pass both before and after.